Every test class that starts the app has to reset the cached settings singleton itself, both before each test and after a simulated restart. A forgotten reset leaks settings between tests. Stale settings should never survive a test or an app restart, with no per-test boilerplate.

Today the plugin tests call PluginHost.freshSettings in a @Before method and again after mApp.pause().stop().destroy(), before Host.startToMap(). Several license tests and SettingsTest instead carry their own reflective copy that nulls PropertyManagerMe.mInstance. The cause is that Robolectric keeps classes loaded between tests while each test gets fresh storage, so the static instance outlives both the test and the restarted app. Each class repeats the same workaround, and a new test that forgets it quietly reads the previous test's settings.

I want that reset to happen in one shared place, probably where the test runner or host starts or ends the app. Then a simulated restart reloads settings the way a new process would, and the per-class copies and mid-test calls can go, along with their unused Before, Field and PropertyManagerMe imports. I still need to check that nothing else calls PluginHost.freshSettings before deciding whether to keep it. A test should pin that a value changed before destroy is read back from storage after startToMap, as SettingsTest's "Trackpunkt alle XX Meter" case does. It should also confirm that a new test starts with defaults.